When a trade completes, the gold and gems both players offered are not reliably checked or moved. A player should only complete a trade if he still holds the gold and gems he offers, and each should then receive the other's offer.

TradeVerifyData already carries one player's view of a trade: his own gold and gem offer (yourGold, yourGem), the other side's offer, both stack arrays and both ready flags. It also has gold and gem handles with get and add per UUID. Nothing on it yet answers whether the viewing player can cover his offer, or moves the currencies. So I am putting both operations next to the amounts. Then the code that finishes a trade, probably the kept Trade after TradeUser.matches confirms both views, can call them instead of doing the arithmetic inline.

The balance check compares with >=, so a player offering exactly his whole balance still passes. I write the exchange as net deltas per currency: the viewer gets oppositeGold minus yourGold and the other player the negation. That needs one add per player per currency instead of a debit and a credit. The deltas sum to zero. It only works when the view's "you" matches the first UUID passed, so callers must pass the viewer first.

Tests should check the equal-balance boundary in the balance check. They should also check that the exchange gives each side the other's amount and leaves the total unchanged, including when one side offers nothing.